The wallet order flow test no longer matches the order list screen. The list in OrderListActivity is now a pull-to-refresh list, and its loading row is a header in the adapter. The test still expects order rows to start at position 0 and counts adapter items as if only orders were present. Its waits and row lookups therefore point at the wrong items. The test should go back to checking the real order flow: pay-cancel, cancel order, and delete a cancelled order. It should also account for the extra leading row.

Right now the test opens the to-pay list and waits for the adapter count to reach 1. It then reads row 0 and clicks txt_delete and then txt_cancel on the view built for position 0. After cancelling it waits for the count to drop to 0. The cancelled list uses the same pattern: wait for 1, check row 0 for "已取消", delete it, and wait for 0. Once the pull-to-refresh list puts its loading row into the adapter as a header, every one of these is off by one. The count already starts at 1 before any order loads, so "count == 1" passes too early, and "count == 0" can never happen. The getView(0, ...) calls hit the loading row, which probably has no txt_delete or txt_cancel at all.

The smallest honest fix is to shift every position by one and keep the header visible in the numbers. I'll write the expected counts as 1 + 1 and add a short comment saying orders start at position 1. I could look up the header count from the list at runtime, or unwrap the header adapter. Writing the numbers out is simpler, and the test will fail loudly if the header layout ever changes, which I prefer. The empty state becomes a count of 1, meaning only the header is left, not 0.

The assertions on the backend stay the same: status is UNPAID after the Alipay cancel, CANCELLED after the cancel, deleted is set, and total_coin is 0. Other tests are also being tidied up to match changed app behavior. SpaceTest now waits on the toast instead of the post count, and CashTest drops its extra setup. Those are separate files and need their own look.